Tapping a myapp:// recommendation or list item only opens its chat room if XMPPService happens to be running already. Today the request goes out as a broadcast to the service's receiver, so it is lost when the service is down. Every such request should reach XMPPService and open the room, whether or not the service is running.

Right now RecommendListen, ListenSelect, Utils.IsPush and ListenInfoService send the 2014 room request as a broadcast on the "com.xmppservicebroadcast.tingbefm" action. Only a receiver registered inside XMPPService answers it. BaseActivity.onResume works around this by starting the service on any resume where it is not already running, so the broadcast usually has someone listening. That is a timing workaround, though. A push handled in ListenInfoService can arrive with no screen resumed, and a broadcast sent before the receiver registers is simply dropped.

My plan is to send the same intent explicitly to XMPPService with startService, keeping the extras unchanged. That starts the service if needed and delivers the request in one step, and it makes the onResume hook unnecessary, so I drop it. XMPPService's onStartCommand probably still needs a look, to confirm it acts on type 2014 and the goPageInfo extras. It also has to handle a second start on a service that is already running. In ListenTest, the check should assert that the next started service is XMPPService with type 2014 and that no activity starts directly. ChatTest should stop relying on BaseActivity to start the service.